In EventGridItemAdapter and the other video adapters, the VideoItemBinder field is named sectionHelper. That name suggests a helper for list sections, not a binder that fills in video items, so readers get the wrong idea. The field should carry a name that matches its type and role, the same in every adapter.

EventGridItemAdapter keeps a private VideoItemBinder in a field named sectionHelper. It builds the field in the constructor with mode 0, false, the theme and showRank, and calls its bindEvent from convert. The sibling adapters, EventListItemAdapter, VideoListAdapter, ProfileLikedVideoAdapter, FollowListAdapter and ProfileCreatedVideoAdapter, use the same field name for the same type and call bindVideo. The name probably comes from an earlier helper class and no longer fits. I'll rename it to itemBinder because that matches the type and what it does.

This is a rename of a private field only. The constructor arguments and the bindEvent and bindVideo calls stay exactly as they are. I'll apply it to all six adapters in one change so the naming stays consistent, and it is worth a search for any remaining sectionHelper references. No behaviour changes, so no new test is needed. A successful compile and the existing adapter tests, if any, are enough.